Across the codebase, parameter null checks and trace markers go through `setPointTitle.Main$1`, a helper whose name says nothing about what it does. These calls should use Kotlin's standard not-null parameter check instead, so readers recognise the intent and the behaviour is the familiar one.

Inside the innermost MaterialTheme content wrapper, when the trace holder `access$7500.Main$1` is non-null and its `$values()` returns true, the code calls `setPointTitle.Main$1` with a MaterialTheme.kt:80 trace string and an empty name. The same helper is used for plain argument checks in many constructors and methods, such as `content` in `getBpCoreDesignVariant.$values` and the injected dependencies in `mergePlaceholder` and `setInputTextboxType`. Its name is unclear, and every call site has the same shape: an object and "". That matches `Intrinsics.checkNotNullParameter`, so I am calling that directly and importing `kotlin.jvm.internal.Intrinsics`.

I am replacing calls one for one and not wrapping the helper, because a wrapper would keep the indirection. At these trace sites the argument is a string literal, so the check cannot fail, and the trace condition and the `dirty >> 9` handling stay exactly as they are. This assumes `setPointTitle.Main$1` behaves like the standard check, which I still need to confirm. I also need to check that every other file calling `setPointTitle.Main$1` is updated the same way. A test should pin down that passing null for `content` or any constructor argument still throws, and that theme rendering with tracing on still works.